When a device answers a request over BLE, the reply is parsed into a complete packet, but the caller never receives it. The response timer stops and the next send is allowed, yet the callback of the current request gets neither the data nor a result. Callers can send commands but cannot read the answers. A complete reply should reach the current request's response callback with a success status. A malformed frame should fail that request with the receive-frame error code. Device busy and ready notices should be logged and not treated as replies.

In onCharacteristicChanged, each non-empty notification goes to DataAnalysis.handleFrame along with the configured deviceType. The callback I pass today has two methods. onCompletePacket only calls cancelResponseTimer and then throws the packet away. onError forwards whatever code and message the parser gives to responseCallback.onResponseFail, or only logs the message when no callback is set. So the reassembly works, but the result goes nowhere. That is the bug: sendData callers only ever hear about timeouts or failures.

I am reshaping the parser callback into DataAnalysisCallBack. It has onSuccess(packet), onFrameError(), onDeviceBusy() and onDeviceReady(), so the frame-level outcomes the parser can tell apart each get their own path. In onSuccess I keep the order of cancelling the timer first. Then, when the static responseCallback is not null, I call its onResponseResult with status 0 and the packet. The null check matters because releaseResources clears that static. ArtcObuManger.connect also sets it to a helper, so between requests a packet would go to that connection-level handler. onFrameError no longer receives a code from the parser. It reports ArtcCode.ARTC_RECEIVE_FRAME_ERROR_CODE with the message "接收数据帧长度有误", or only logs that message when there is no callback. Busy and ready only log at info level. A busy notice should not complete or fail a request, and the response timer still guards it.

I prefer this to keeping one generic error method with a code argument. The parser only has one real error kind here, and busy and ready are not errors at all. Routing them through onError would have failed requests that are still in progress. The DataAnalysis side has to change to the new interface. I should check that every other caller of handleFrame still compiles. The class comment and the timer comment should name onSuccess and say where the packet goes.

A test should pin down four things. A complete packet cancels the response timer and calls onResponseResult exactly once with status 0 and the same bytes. A frame error calls onResponseFail with 2067 when a callback is set, and only logs when it is null. Busy and ready notices trigger neither callback and leave the timer running.